The helper that runs an async Realm transaction and closes the Realm afterwards is only reachable from exam fragments. ComprehensionFragment extends BaseFragment directly, so it repeats the same success/error close callbacks by hand. Every fragment should share one helper instead of duplicating it.

Today BaseExamFragment holds a protected static executeAndClose(Realm, Realm.Transaction). It calls executeTransactionAsync and closes the Realm in both the OnSuccess and OnError callbacks. ComprehensionFragment extends BaseFragment rather than BaseExamFragment, so it cannot see the helper. In saveAllResult it captures the field into a final asyncRealm and writes the two close callbacks itself. I could make ComprehensionFragment extend BaseExamFragment, but that class imposes the head/content/commit layout and abstract initView/addHead/addContent, which don't fit. Moving the helper up into BaseFragment is simpler, because BaseExamFragment inherits it anyway.

So I move the method unchanged into BaseFragment, along with its Realm import, and drop the now-unused import from BaseExamFragment. Subclasses that call executeAndClose should keep compiling, but I should check that none hides it. Then saveAllResult passes the realm field straight to executeAndClose. A test should pin down that the Realm is closed after both a successful transaction and one that throws.